The parameter presenter's network callbacks crash when a response arrives after the screen is gone. If the user leaves the page while the alarm, error-code, privacy-code, load-type-map or app-info request is still in flight, the presenter's view reference is already null when the success or failure callback fires, and the app throws a NullPointerException. A late response whose view is gone should be dropped quietly instead of crashing the app. A response that arrives while the view is still attached should reach it exactly as it does today.

Each of the five requests in ParamPresenter (getAlarmConfiguration, getErrCodeConfiguration, getPrivacyCodeConfiguration, getLoadTypeMapConfiguration, getAppInfo) passes an anonymous ParamModel.ParamModelCallback to the model. Both success and failure call iBaseView.get() directly and then call the matching view method, such as getAlarmConfigurationRsp or failure. iBaseView is inherited from InvitePresenter and is probably cleared when the view detaches. These callbacks run asynchronously, so one that completes after detach dereferences a null field and crashes.

The fix belongs at the point where the callback uses the field. I want a null check on iBaseView in front of every callback call, so a late result is simply dropped. I could cancel the requests when the view detaches instead, but that would need the model to support cancellation, and I would have to confirm that first. Another option is to route everything through a shared helper in InvitePresenter, but that touches the base class and its other subclasses. A one-line guard in each of the ten callback bodies is local and keeps behaviour the same whenever the view is present. The early return after each request dispatch and the rule that only the first ParamModel in the list is asked both stay as they are.

One edge case remains. iBaseView looks like a reference wrapper, probably a WeakReference. If so, the field can be non-null while get() returns null, because the view was collected but not explicitly detached. This guard only covers the field itself. The result of get() probably also needs checking, and that still needs a look at how InvitePresenter manages the reference. The guard reads the field twice, once to check and once to call, and that is only safe if the clearing happens on the same thread as the callbacks. That is likely, but worth confirming against how the model delivers results.

A test should attach a mock view, start each of the five requests with a model stub that holds the callback, detach the view, and then fire both success and failure. It should pin down that nothing is thrown and the view is not called. A second test should pin down that each callback still reaches the correct view method with the data or error response while the view is attached.